When the Room database is built in AppComponent, its query and transaction executor comes from an opaque static field, `l.a_2.d`. It is unclear what that field holds or which thread pool it is. The database's I/O work should run on the standard shared architecture-components I/O executor, so its threading is clear and consistent with the rest of the app.

Right now the database builder block in AppComponent takes `ioExecutor` from `l.a_2.d`, a static field whose name says nothing about what it is. That one executor is then used as both the query and the transaction executor, as the nearby comment says. It is probably meant to be the arch-core I/O pool, but reading the code, I can't confirm it. Calling `ArchTaskExecutor.getIOThreadExecutor()` directly states the intent and ties the database to the same executor Room and LiveData use by default.

I'll add the `androidx.arch.core.executor.ArchTaskExecutor` import and swap the assignment. Everything else stays as is: `migrationContainer`, `openHelperFactory` and the journal-mode check all keep their current code. I still need to check whether `l.a_2` is used anywhere else, so I know if it can go. A test should confirm the built database's query and transaction executors are the arch I/O executor, and that overriding `ArchTaskExecutor` with an instant executor in tests makes the database run synchronously.